The coupon popup's public display method is called `show2`. The name is unclear and gives callers no hint why the "2" is there. It should be renamed `show`, with the class Javadoc, comments and the live-room caller updated to match. Behaviour must not change.

LSCouponDialog exposes `show2(CouponItem coupon, String source, HashMap<String, Object> data)`. It hides the view when coupon is null and otherwise sets the popup up, with the tracking map later gating whether the click event "app.studio.getcoupons.1" is reported. The "2" suffix explains nothing. The class Javadoc and the click-handler comment also mention `show2`, so the documentation carries the same unclear name. I could keep `show2` as a deprecated delegate, but that leaves two entry points for one behaviour. A straight rename to `show` is cleaner.

The LinearLayout superclass probably does not declare a `show` with this parameter list, so nothing should be overridden by accident, though that still needs a check. PhoneLiveActivity calls `couponDialog.show2(couponInfo, "zbgw_" + recomRoomId, eventMap)` and must move to `show`. I also need to search the project for any other `show2` callers, including reflection or XML. The method body stays untouched. A test should confirm that a null coupon still hides the view and that a click with an empty tracking map reports nothing.